The user profile screen's activity class is misspelled as "UserInfomation". It is being renamed to UserInformationActivity, and the router's import and intent still use the old name. They need to follow the new name so the router builds and keeps opening the right screen.

AppRouters imports UserInfomationActivity from the business.user package. Its userInformationActivity method builds an Intent for that class, starts it from the InvokeContext's context, and applies the left-slide transition. The router's own method is already spelled userInformationActivity. Only the activity class carries the typo, so once the class takes the correct spelling this file breaks until its import and Intent target change too. The fix is a straight rename of both references. Nothing else in the method changes, including the cast, the animations and the method name.

Other files probably still need a look. The manifest entry for the activity, any layouts or resources tied to the old class name, and any other direct references across the project all have to follow the rename. No code changes elsewhere alongside this file, so those spots should be checked. A test should confirm that routing to the user information screen launches UserInformationActivity.